The groups in Cache that hold shared label constants and parameter keys now use capitalized names: ParameterKeys, FormLabels2, DeductionLabels, CountryLabels, IncomeCodes and BusinessOverviewTexts. Form classes such as the spouse-specification form still use the old lowercase spellings, like parameterKeys and formLabels2. Until every form uses the capitalized names, the forms and the cache disagree and the project cannot build cleanly. Each form should refer to the capitalized groups while keeping exactly the same attributes, types and starting values. Comments that quote these references should use the new spelling too.

Today this form builds its attributes by reading constants through Cache.parameterKeys and Cache.formLabels2. QCaseChildList and QCaseChildren get their type from parameterKeys.childCaseListType. ChildList and TabCaption get theirs from parameterKeys.stringListType. FormName in slot 25 gets its value from formLabels2.spouseSpecification. TabCaption in slot 31 starts as a one-element ExprList that holds parameterKeys.modalMarkerKey. Nothing here is wrong in behaviour. The only issue is the spelling of the group names. The cache groups are probably becoming nested holders with class-style capitalized names, and every form that still uses the lowercase spelling will stop resolving.

I considered keeping lowercase aliases inside Cache so the forms could stay as they are. That would leave two spellings for the same constants in a large set of near-identical form classes. People copying from one form to the next would keep both spellings alive. A clean rename at every call site is cheaper to reason about. The groups I expect to touch across the forms are ParameterKeys, FormLabels2, DeductionLabels, CountryLabels, IncomeCodes and BusinessOverviewTexts.

The change has to stay purely mechanical. Slot numbers, attribute names, the Type arguments, the order of entries in the attribute array and the observer wiring around slot 30 must not move. Several forms carry comments that tie array positions to casts, so any reordering would silently break them. The comment above FormName also names Cache.formLabels2.spouseSpecification. I update it so a later text search for the old spelling finds nothing. Some sibling forms echo each reference in a comment right next to the code, so those comments need the same treatment. Member names inside the groups keep their current case, for example modalMarkerKey, childCaseListType and Code334. Only the group segment changes.

The same edit is needed in the other generated forms that use these groups, including BSPECPERSINDK, BVIRKSTAMOPL, BSPECIFIKATIONR and BVIRKOVERSKDISPPSL. It probably reaches more forms, and a project-wide search is the way to catch them all. The main check is that everything compiles with no lowercase group references left. A behavioural test should build this form and confirm a few things still hold:
- FormName evaluates to the spouseSpecification label.
- TabCaption is a one-element list holding the modal marker key.
- QCaseChildList, QCaseChildren, ChildList and TabCaption keep their list types.